The SDK's entry object exposes its state through Java-style getter calls such as getCurrentContext() and getLoginSuccessListener(). Kotlin callers should instead read these as plain properties: current context, Firebase analytics, login listener and the settings a host provides. The SDK's own call sites need to follow.

Today AuthActivity reaches into EFSDK through explicit getters. It calls getMFirebaseAnalytics() to log the login screen view, getLoginSuccessListener() to report a saved account as logged in, and getCurrentContext() to feed RootBeer. EFSDK is becoming a Kotlin class whose state is held in properties: currentContext and mFirebaseAnalytics have private setters, while host settings such as loginSuccessListener are writable. So the idiomatic read is property access, and the get… calls from Kotlin have to go. Java callers keep the generated getters, so hosts written in Java are probably unaffected.

In this file I only swap the accessors. The control flow of decideNextView stays as it is, including the early return when a listener exists, and so does the null-safe analytics call. LocalDataManager's lazy context needs the same change, and other call sites across the SDK still need a look. A test should confirm that a saved account reaches loginSuccessListener.onLoginSuccess with the rooted flag taken from currentContext.